When a third-party http(s) link in an IBT article is tapped and no SSO is needed, the browser is opened with the link text left over from the previous tap, or with none on the first tap. It should always open with the text of the link that was just tapped.

In handleIbtCta, the http(s) branch either starts the SSO flow or calls openUrl(url, link.isLinkIsThirdParty()) directly. Only after that does it set the linkText field from link.getLinkText(). The comment says openUrl passes linkText on to openUrlInBrowser for third-party links. On the non-SSO path that call happens right away, so it reads the old value: stale from the previous link, or unset on the first tap. The SSO path probably only reads linkText later, from a token callback, which is likely why this has gone unnoticed there.

The fix is to set linkText before the isLinkIsSso check so both paths see the current value. I'd rather not pass the text to openUrl as a parameter, because the SSO path probably reads the field asynchronously anyway. Non-http(s) URLs still skip the assignment, as before. A test should open two different non-SSO third-party links in a row and check that each browser launch gets its own link's text, including the first.